When GetAddressAsync is called twice in quick succession, for example for a point A and right after for a point B, the first lookup is supposed to be cancelled so that only B's address is reported. Today that does not reliably happen: A's lookup can survive and report, and a waiting worker can even end up watching or cancelling the other call's lookup. The result is extra, stale or duplicated AddressFound events. Each new call should cleanly cancel the previous lookup, so apps that follow a moving position see only the latest address.

GetAddressAsync cancels currentTask and then hands a Runnable to executorService. Only when that Runnable runs on a worker does it create the Geocoder Callable, submit it and assign the resulting Future to currentTask. It then calls get(2, SECONDS) and, on timeout, cancel(true) on the shared field. The cancel at the top of a new call therefore only reaches whatever currentTask holds at that moment. If B arrives before A's Runnable has started, currentTask still holds an older lookup, or is null. A's lookup is created afterwards, so it is never cancelled and reports. Because both Runnables read the shared field after submitting, A's worker can also wait on B's Future, report B's address twice, or cancel B on timeout.

My plan is to build the Callable and submit it on the caller's thread, before scheduling the waiting Runnable. I assign the Future to currentTask right there and also capture it in a final local, lookup. The next call's cancel then always reaches the previous lookup. The Runnable waits on and times out only its own lookup, never the shared field. The other option would be to keep the submission on the worker and add locking around the field, but that would still leave a window between scheduling and submission. Moving the submission to the caller's thread closes that window without adding any locking. Two things still need a look. The CancellationException branch has to stay silent for a cancelled lookup. The executor needs more than one thread, since a waiting Runnable occupies a pool thread while its lookup runs on another.

The test should use a geocoder that is slow enough to overlap two calls and that echoes the latitude back. It repeats "call for 1, then call for 2" over several rounds, then lets the main looper drain. It then asserts that exactly one event per round was reported, each carrying "2.0", with no stale address and no error event.